Two test classes each build the same throwaway local HTTP server inline. That server answers every request with a fixed HTML error page, and the app's server address is then pointed at it. The copied setup is noisy, and the two copies can drift apart. Each test should get such a server in one short step from the shared test base, with the same behaviour as today.

Right now the proxy scenario in AccountTest (the J7 case) does everything by hand. It creates an HttpServer on a loopback port picked by the system. Every path returns status 200 with a UTF-8 HTML body. It starts the server and sets the "geco.server" system property to 127.0.0.1 plus that port. StartUpTest repeats the same block for its "Service unavailable" page. Only the HTML differs. AppTestCase is already the common parent and already holds helpers such as newEmail and the looper wait, so the setup belongs there as a static method. It takes the HTML, returns the started server, and sets the property as a side effect.

I keep the return value because each test still stops its server itself; StartUpTest calls page.stop(0). The helper has to declare IOException or wider, since create throws a checked exception; getBytes runs inside the handler, which may throw IOException itself. In this file, the InetAddress and InetSocketAddress imports are no longer used and should go. HttpServer stays imported because the local variable still has that type. The test's checks stay the same. After the validate click, the network-error dialog for R.string.messageerrornetwork must still show.